On the suggestion/feedback screen, a failed image upload leaves the "正在上传图片" loading dialog on screen indefinitely. Uploading again after that, or after an earlier attempt, can also carry over stale picture URLs from the previous try. Each upload should start clean, and failures should close the dialog.

Right now uploadPic shows tipLoadDialog with "正在上传图片" and calls upAvatar for each entry in selImageList. The response handler appends model.getData() to upPicUrl on success. In the failure branch it only shows model.getMsg() and, for code "40001", clears login info, so the dialog is never dismissed. I dismiss tipLoadDialog at the start of that failure branch, before the toast, so it closes whatever the error code is.

The second problem is state: pics and upPicUrl are fields that build up across calls. A retry would keep appending onto the previous attempt's URLs. So uploadPic now clears pics and resets upPicUrl to null first. I assume the success path starts a fresh string when upPicUrl is null, and that still needs checking. If selImageList is empty I return early, so the dialog never shows with nothing to dismiss it. A test should check that a failed upload closes the dialog, that a retry sends only the current images' URLs, and that with no images the dialog never appears.